Several public method names in the app's HTTP and UI helpers are misspelled or break Java naming conventions. The adapters' list setter reads "setDate", HttpApi exposes capitalized methods such as DeleteSN and ModifyPwd, and WifiHelper's accessor reads "getInstall". Callers are harder to read and search. Rename these to conventional, correctly spelled names without changing behaviour.

In EquipmentFragment, the refresh callback clears the old list and swaps in the response's devices. It then hands them to the adapter through setDate and calls notifyDataSetChanged. deleteSN calls HttpApi.DeleteSN. The setter only stores a list, so "Date" is a typo. The capitalized HttpApi methods clash with Java lower-camel-case naming. Renaming is the right fix. Keeping old aliases beside new names would leave two spellings in the codebase, and these are internal app classes, so I rename them outright. Every caller has to move in the same change or the build breaks. Here I update setDate to setData and DeleteSN to deleteSN, along with the comment that names setDate. The other callers are already updated: AboutFragment's modifyPwd, and EventFragment's setData and Utils.getDrawable. The URL path strings such as "/DeleteSN" stay unchanged, because they are server endpoints. Behaviour is unchanged, so a successful compile and a quick check that list refresh and SN deletion still work should be enough.